On the noble privilege screen, the help button does nothing on older Android devices, so those users cannot open the help page. Also, after trying to claim the diamond rebate, the app shows a "claimed successfully" toast and refreshes the tabs even when the claim failed, which misleads users. The help button should work on every device, and the success toast should only appear when the claim actually succeeded.

The click listener for tv_help, which jumps to nobleListBean?.h5_help_route, is registered at the end of the top bar setup, right after the title text size is set. According to the comment in initView, that top bar setup only runs when Build.VERSION.SDK_INT >= 23, so below API 23 the listener is probably never attached and the button is dead. The help link has nothing to do with status bar styling, so I'll register it at the start of initView, before the version check, rather than duplicate it in an else branch. It reads nobleListBean lazily at click time, so registering it earlier doesn't change which route it opens. I should still check that nothing else sets a listener on tv_help.

The rebate callback receives isSuccess but ignores it. It always shows the success toast and then walks fragments. I'll return early when isSuccess is false, which skips both the toast and the fragment loop on failure. A test should confirm that help opens on an API 22 device and that a failed claim shows no success toast.